The arithmetic parser evaluates user-entered expressions through a small expression evaluator that we want to drop in favour of a maintained math expression library. Evaluation should keep behaving as today: it returns a Double for valid input and null when the input cannot be evaluated.

Right now `ArithmeticParser.evaluate` normalizes the decimal separator and hands the string to `ExpressionEvaluator` from the `evaluator` package. Any exception is caught and turned into null. I want to replace that evaluator with javaluator's `DoubleEvaluator`, which takes a String and returns a Double. That makes it a near drop-in swap at the call site, and the try/catch keeps the null-on-failure contract. I prefer this to wrapping or adapting the old class, because the goal is to remove that dependency entirely. The build dependencies need updating too, and any other user of `evaluator.ExpressionEvaluator` probably needs a look.

While I'm here, the padding zip in the formatting path switches to calling `zipAll(formattedNumbers, 0, operators, "")` as a plain function instead of an extension on the list. The helper in the extensions package has to change to match. Tests should pin down a few things. Simple expressions with comma and dot separators evaluate to the same results as before. Malformed input yields null. The formatted output for single signed numbers and for uneven number/operator lists stays unchanged.